After a successful login, the LoginResult carries the userId and token from the server, but it lacks the app's appId, packageId and channelId. Callers that serialize the result to JSON need those ids alongside the user data, so the login result should include them.

In absLogin, the server reply's data object already feeds the result. channelUserId defaults to the current userId, and userId and token are taken from the reply. Nothing fills in the app's identifiers, so toJsonString produces a userId with no appId, packageId or channelId next to it. The SDK params from SDKMeltevia.getInstance().getSDKParams() already hold those values, and absLogin reads the same config near its start. I am filling the result from getValue("appId"), getValue("packageId") and getValue("channelId") inside the success branch, after the data object is parsed. That way a failed reply that returns early never touches the result.

I am also extending the doc comment to say the result gets the app's ids. The test should parse toJsonString and check that userId, appId, packageId and channelId all come out together, for example "/1001/2001/9" after the userId with the test's config. I probably also need to confirm that LoginResult has those setters and that toJsonString writes those fields.